In the chord settings screen, some local variable names are misleading or break Kotlin naming style. The Yousician preference is read into a variable called `sound`, and the instrument type is held in `musical_type`. Rename them so the code reads clearly, with no change in behaviour.

In the settings activity's setup, the value read from CHORD_SETTING_YOUSICIAN (default false) goes into a var named `sound` and then sets the selection state of yousicianSwitch. Nothing about it relates to sound, so anyone reading the code could think it controls audio. A few lines later, the OPTION_DATA extra is passed to MUSICAL_TYPE.valueOf and stored in `musical_type`. That is snake_case, while the rest of the Kotlin code uses camelCase. I'll rename them to `yousicianOn` and `musicalType`. This is part of a broader cleanup of poor local names in the sibling activities.

These are pure local renames. The preference key, its default, the switch id, the valueOf call and the when branches all stay exactly as they are. I'm keeping them as `var` rather than turning them into `val`, so the change stays a rename only. I'll check that each name has no other use in the method that I'd miss. There's no new behaviour for a test to cover. A build, plus a quick check that the switch and the tab selection still show correctly, is enough.